Tidy the dialog code so it reads cleanly. ConfirmDialog has a redundant cast when it looks up its divider view. Its setMsg method also names its parameter "title", which suggests the wrong field to anyone calling it. Behaviour should stay the same.

In ConfirmDialog, the lookup of view_line casts the result of findViewById to View. That cast does nothing and probably draws a lint warning. The setMsg method takes a CharSequence called title and passes it to mMessage.setText. The logic is correct, but the parameter name suggests it sets the title, which is confusing next to the real title setter. UpdateVersionDialog has the same pattern. This cleanup is part of a wider pass that also drops redundant casts in BaseActivity and the view binders, so I keep ConfirmDialog in step with them.

I remove the redundant cast and rename the parameter to msg. I leave the other casts alone, such as the EditText and TextView ones, because I don't want to widen the change. Renaming a parameter doesn't affect callers, since Java resolves the call by signature. Nothing changes at runtime, so a build and a quick check that the message text still appears are enough.